Callers fill localized templates through several differently named helpers, such as localizeWithArgument and localizeWithArgs, some called as free functions and some as extensions. The voucher subtitle mapper should use the single consolidated localization call that the rest of the codebase is moving to. This keeps call sites consistent and lets the old helper names be dropped.

Today, toVoucherSubtitle builds the days-left subtitle by calling the free function localizeWithArgument. It passes pluginConfigKomootVoucher.getVoucherDaysLeftDescription() as the template and daysLeft.toString() as the single argument. The priority chain stays as it is: pending first, then available, then daysLeft > 0. Only the days-left branch touches the localization helper. Other modules are switching from localizeWithArgs to the extension localizeText on the template string. If this mapper keeps importing localizeWithArgument, it either blocks removal of that helper or breaks once it is gone.

So I swap the import and call localizeText on the template string, passing daysLeft.toString(). Elsewhere localizeText probably takes vararg arguments, since other callers pass a single value, a named array, or a spread array. I still need to check that it substitutes a lone positional argument the same way localizeWithArgument did. A test should confirm that the days-left subtitle still contains the day count. It should also confirm that the pending and available branches are unchanged and that daysLeft of 0 or less gives no days-left text.